In MypeopleActivity, chkfolder and getFilelist carry a local boolean flag that is set only to be returned right away. This makes two simple checks harder to read than they need to be. The methods should read plainly while returning exactly the same results as before.

Both methods start by declaring bool as false. In chkfolder, bool is set to true only when a listed entry matches "mypeople" ignoring case, and the method returns right away. In getFilelist, bool is set to true after m_items is sorted with myComparator, and again the method returns at once. Every other path falls through to the final return of bool, which at that point can only still be false. So the variable never carries state between steps, and I can return true and false literally at those points without changing behaviour. The same cleanup is going into chkfolder in the Katalk and Tictoc activities, so the code stays consistent.

I am not rewriting the loops or merging the early return into a search helper. That would change more than this readability pass needs. A test should confirm that chkfolder returns true when a case-variant "mypeople" entry exists and false when it is missing or the directory cannot be listed. It should also confirm that getFilelist returns true with a sorted m_items whenever the listing succeeds, even if no file starts with "fullsize", and false when the listing is null.